The dialog use case still reaches the favourite shopping-list state through `hasFavoriteShoppingList` and `favoriteShoppingListId` as properties. The shopping-list use case now exposes these through getter functions, so this caller no longer matches it. Update the caller so it builds again, without changing what "add to favourite list" does.

Today `addProductToFavouriteShoppingList` reads `shoppingListUseCase.hasFavoriteShoppingList`, takes only its first emission, and wraps it in a Promise. If that value is true, it wraps `favoriteShoppingListId` the same way and checks `result.value()` for null. The shopping-list use case is being moved to accessor functions, though elsewhere in this round `getStampsUrl()` becomes the property `stampsUrl`. Probably the interface now declares `getHasFavoriteShoppingList()` and `getFavoriteShoppingListId()`, so the property reads here no longer compile.

The smallest fix is to call the two getters in place of the properties. The rest stays as it is: `.first()` on the flag, the `Promise.from` wrapping, and the null check on the id. I should confirm that each getter returns the same stream type the property did. That way `first()` and `value()` keep their meaning, and this stays a rename rather than a change in behaviour. A test should pin down three cases. First, with no favourite list, nothing is added. Second, with a list but a null id, nothing is added. Third, with a present id, the product goes to that list.